The SOAP batch code leaks file handles and hides failures. When copying an attachment to disk throws midway, the input and output streams stay open. Several error paths build an exception and never throw it, or print and carry on. So a missing `file_root` property or a failed SOAP parse goes unnoticed. Building the common header can also crash when a trimmed field's bytes are longer than its fixed slot. Party ids containing ".." should be refused before they go into the file route. Errors should reach the caller, and streams should always close.

Right now every attachment save copies a DataHandler input stream to a FileOutputStream with a 1024-byte buffer, then flushes and closes the output. The same copy appears in four places. If a read or write throws, neither stream gets closed, and the input stream is never closed even on success. The .inf writer that writes `sb` to `file_root+fs+inf_file_name` has the same problem. I'll wrap each copy in nested try/finally blocks, so the output closes inside and the input closes outside. The flush stays inside the inner block so a flush failure still propagates. I'm keeping the existing structure at each site rather than moving to a shared helper. That keeps this change narrow, although the duplication is an obvious candidate for later cleanup.

Several error paths are simply dead. In the header-processing code, the SOAPException catch does `new AnyLinkException(e)` and drops it. Execution then continues with `resElem` still unset, and it goes into `ProcessBancaHeader`. Both `file_root` checks construct an IOException without throwing it, so a missing SOAP.BATCH property falls through. In `loadProp` that means `file_root.toUpperCase()` on a null value, or a route built from an empty root. The payload-size method catches IOException, prints a stack trace and returns normally. I'll make each of these throw. For the SOAPException I'll rethrow the original rather than wrap it, because that keeps the type callers already handle. I still need to confirm that the enclosing methods declare SOAPException and IOException, and check how callers react now that these paths raise errors.

`loadProp` substitutes `fromPartyId` into the `$FROM` placeholder of the route. A party id containing ".." produces a route that climbs out of the configured root. I'll reject that with an IOException before the replace. A null id is left to `StringUtils.replace`, as it is today. This check is deliberately narrow and only covers that substring.

The header builder trims each field and copies `value.getBytes()` into a fixed-size byte array. It uses `value.length()` as the count, which is a char count and not a byte count. If a field is longer than its slot, arraycopy throws an index exception. If the text has multibyte characters, the byte length exceeds the char length and the copy either throws or silently drops bytes. I'll route all 25 copies through one small helper that copies `Math.min(src.length, dest.length)` bytes. Over-long values are then truncated to the slot and short ones leave the rest of the array as it was, as before. I'd rather truncate than throw, because the header is fixed-width and the existing copies into `commonHeader` at fixed offsets rely on each slot keeping its size. The platform default charset in `getBytes()` stays as it is.

One edge case is that truncation can split a multibyte character at the slot boundary. That matches what a fixed-width receiver would see anyway, but it is worth flagging to whoever owns the format.

Tests should pin these down. An attachment whose stream throws mid-read should leave both streams closed and propagate the IOException. A missing or empty SOAP.BATCH property should throw instead of continuing. A party id containing ".." should be rejected. A SOAPException from `getSOAPBody` should reach the caller. A header field longer than its slot, or one with multibyte text, should produce a correctly sized header with no exception.